In the MRP runner's mutex handling, the value returned by getPlanEntity is held in a local called planNumber in both requireMutex and the release path. The name suggests a plan bill number, but the value is a plan entity name. It should say what it holds, so nobody confuses the lock key parts.

In requireMutex, the code takes the plan ID from the context and the entity name from getPlanEntity. It then calls require with planId, "mmc.mrp", that entity name, "edit" and true. The release path runs after the context is removed and calls release with planId, the same entity name and "edit". In both places the entity name sits in a variable called planNumber. Someone reading the lock calls could take it for a bill number and then pass the wrong thing when changing the key. I am renaming the local to planEntity in both methods so it matches its getter and the comment that says the lock is keyed under the plan entity name.

This is a pure rename. The arguments, their order and the failure branch that deletes the run log all stay as they are, so behaviour does not change. The only rule that matters is that require and release use the same value, and they still do. No new test is needed beyond the existing compile and runs. A check that a second run on the same plan is still rejected would confirm nothing moved.